Building tag beans for a Show, or building its IM bean (CShow), throws a NullPointerException when the show has no tags or has no photos. Both calls should cope with shows missing that data. No tags should give an empty tag list. No photo should give a null background URL instead of a crash.

Right now getTagBeans iterates straight over the tags field. When a Show is loaded without tags, that field can probably be null, and the enhanced for loop throws. formIMBean calls getPhotos().get(0).getImgUrl() for the background. That fails if the photo list is null, and get(0) also fails with an index error if the list is empty. I'll have getTagBeans iterate over an empty list when tags is null, so the return value is still an empty list and callers need no change. For the background I'll use getFacePhoto rather than indexing into the photos myself. That is probably the class's existing accessor for the representative photo, and it keeps the "which photo is the face" choice in one place. I still need to check that it returns null and does not throw when there are no photos, and that it picks the same photo as the old first-element lookup.

When there is no face photo I'll pass null to setBackgroundUrl. Whoever consumes CShow should be checked to see that a null background is acceptable there. Tests should cover three cases. First, getTagBeans with a null tags field returns an empty list. Second, formIMBean with null photos and with empty photos returns a CShow whose background URL is null. Third, formIMBean with photos present still sets the face photo's URL.